The step tracker screen has several rough edges. When a session ends while paused, the recorded duration includes the time spent paused after the last pause. Tapping start before the step service connects puts the screen into a running state it cannot honour. Leaving the screen normally can leave the steps popup showing. A step-refresh message can still arrive after the screen is destroyed. These should all be fixed.

On ending a session, `second` is currently taken as `SystemClock.elapsedRealtime() - timeView.getBase()`. Resume shifts the base, so earlier pauses are already excluded, but if the user ends while paused, the gap since the last pause gets counted. `mRecordTime` probably holds the elapsed-realtime moment of the last pause, since it is reset to 0 right here, so using it as the end point gives the true active span. I read it before it is cleared. I still need to check that every end path reaches this code while paused. If it could run while still counting, `mRecordTime` might be stale or 0, and a negative value would come out.

In the start branch, `isStart` is set to true and the chronometer base is reset even when `iSportStepInterface` is still null because the service is not yet bound. I bail out before touching any state, so nothing changes and the user can tap again once bound. On the plain finish path I dismiss `popSteps` so the window does not leak; `dismiss` on a popup that is not showing should be harmless. In `onDestroy` I remove pending `REFRESH_STEP_WHAT` messages from `mDelayHandler` so the handler no longer touches views after teardown. A test should check: ending while paused excludes the trailing pause, starting before binding leaves the screen idle, and no refresh runs after destroy.